The public constant that `HistoryEcgFragment` uses as the argument key for its title is named `TPET`, which is misspelled and unclear to anyone reading or calling it. Rename it to a clear name that says it holds the title. The stored key string "title" must not change, so behaviour stays the same.

Right now `HistoryEcgFragment` declares a public static constant `TPET` whose value is "title". `newInstance` puts the title into the arguments Bundle under that key, and `init()` reads it back into `titleStr`. The presenter later uses `titleStr` to query. The name `TPET` is unclear and does not read as "title", and the Javadoc on `newInstance` repeats it. I'm renaming it to `TITLE`. The string value stays "title", so any Bundle built under the old constant still resolves to the same key.

Three references have to follow the rename: the `putString` in `newInstance`, the `getString` in `init()`, and the mention in the Javadoc. The constant is public, so other classes could reference `HistoryEcgFragment.TPET`. I still need to search the project for that before renaming, or the build breaks. This change does nothing about `init()` failing on null arguments. That edge case stays as it is. A test only needs to check that a fragment built through `newInstance("x")` gives back "x" under the "title" key.